In the shopping cart, tapping the decrease or increase button on a line item crashes the app when the quantity field holds empty or non-numeric text, for example after the user clears it by hand. Tapping either button in that state should do nothing: no crash and no quantity request. Behaviour for valid numbers, including the lower and upper limits, should stay as it is.

Both click handlers read the quantity from the text in et_Amount, not from the bound item. They pass it straight to Integer.parseInt, then subtract or add one. An empty or non-numeric string makes parseInt throw a NumberFormatException. Nothing catches it inside the lambda, so the click crashes the app. Everything else depends on that parse succeeding. Decrease shows the "can't reduce further" toast when the result is 0 or less. Increase toasts when the result is above 99. Otherwise each handler goes on to its request.

I'll wrap each parse in a try/catch for NumberFormatException and return early from the handler. Before returning I must call MethodInfo.onClickEventEnd(). Each handler opens with onClickEventEnter, so an early return that skips the end call would leave that pairing open. I could fall back to the item's stored quantity instead, but the existing design treats the field as the source. A silent no-op is the smallest change and matches "sends no request". I'm not adding a toast for bad input. Values like "1" and "99" still reach the existing boundary checks unchanged, and the comment on the decrease handler needs updating. A test should cover an empty field and a non-numeric field on both buttons: no crash, no request, and the click end still recorded. It should also confirm that "1" on decrease and "99" on increase still show their toasts.